The premium goods grid on the VIN screen does not show prices in the app's "¥" currency form with two decimals. Both the sell price and the struck-through list price should read like "¥35.00", so shoppers see a consistent currency format. A test should guard this.

In GoodsGridAdapter, both marketPriceText (the sell price) and originalPriceText (the list price, shown only when its visibility branch allows) are filled through the R.string.yuan format. That resource probably renders something other than a "¥" prefix with two decimals, so the grid does not match the wanted format. The cleanest fix is to format both fields through R.string.rmb_price instead of reformatting the numbers by hand. I still need to check that rmb_price takes the same argument type that getSellPrice and getFakePrice return. The branch that hides the list price stays as it is, and the sales text remains filled but hidden.

In VinJobsTest, once the grid shows "博世机油滤清器", I want to assert that both "¥35.00" and "¥45.00" are among the visible texts. That pins the new format for the sell price and for the struck list price, and it also shows the list price is actually visible for this fixture. Checking both values together with containsAll keeps the assertion short, and it needs an assertTrue import.